The small-video tag presenter's request chain in loadTags calls stream methods with unclear names (M3, n4, i6) instead of the usual RxJava operators. It should use the standard operators so the code builds against the library and is readable. The tags must still load and display.

Today loadTags fetches the tag JSON through NetContent.getJsonObjectRx. It takes the "data" object and parses it with ModelParser.parseSmallVideoTag. It then moves to AndroidSchedulers.mainThread and hands the map to showData, while rxManager holds the resulting disposable. The three calls are named M3, n4 and i6, and those names are unclear. Their arguments (a Function, a Scheduler and a Consumer) show what they are meant to be: map, observeOn and subscribe. These names are probably not resolvable on the Flowable type in use. The plain fix is to call the real operators rather than add wrapper methods with the odd names, because the latter would keep every call site hard to read.

The order has to stay exactly as it is. map must stay ahead of observeOn so parsing runs before the switch to the main thread, and only delivery to showData happens there. subscribe still has to return the disposable that rxManager.add takes. The same pattern exists in TopicListPresenter2, VideoListPresenter, SubscribeMainPresenter, SkuDataRequest, SkuRecomRequest and others, so they get the same rename. ProductStoreProvider still has an i6 call after observeOn that needs a look. A test should check that the module compiles and that loadTags delivers the parsed map to showData on the main thread.